The region list adapter is hard to read and maintain because it refers to its item type, the fast-scroll interface, its layout and its view ids through short, unclear names such as `d_2`, `e_2`, `m` and `k_2`, and it reads item fields through calls like `c().d()`. The adapter should use the YouTube Data API's `I18nLanguage` model, the fast-scroll library's real sectioned-adapter interface and the app's normal `R` resources. Other adapters and screens in the app need the same treatment, so all of them should read clearly. What the list shows and how it behaves must stay the same.

Right now the adapter keeps the list it is given, without copying it, as `List<d_2>`, and implements `FastScrollRecyclerView.e_2`. `getSectionName` takes `c().d()` from the item and returns its first character, or null when that value is null. `onBindViewHolder` puts `c().c()` into the id view and `c().d()` into the content view. The layout is inflated from `m.yregion_fragment_item`, and the two text views are found through `k_2.item_number` and `k_2.content`. None of these names tell a reader what they are. That is the real problem: the code works, but nobody can safely change it.

From how the class is used, the items are the API's `I18nLanguage` records. The outer `c()` is the snippet, `d()` on the snippet is the name, and `c()` on the snippet is the `hl` code. So the mapping is `getSnippet().getName()` for the section letter and the content view, and `getSnippet().getHl()` for the id view. I need to keep this mapping exact, or the two text views will swap or show the wrong field. The class comments talk about regions and country names even though the model is a language entry. I leave the wording alone and only make the types honest.

One option is a small local model class that hides the API type behind clean names. I don't take it. The playlist adapters and the region screen are being moved straight onto `Playlist`, `PlaylistItem` and `I18nLanguage` in the same effort, and a wrapper here would be the only layer of its kind. Using the library types and `R.layout`/`R.id` directly matches the other files. The fast-scroll contract becomes `FastScrollRecyclerView.SectionedAdapter`, which is the same method under its real interface name.

Other files have to change with this one. Whatever builds this adapter, probably `YTubeRegionItemFragment`, must now pass a `List<I18nLanguage>`. Its `OnListFragmentInteractionListener`, which receives `holder.mItem`, probably takes the old item type and needs a look. `YtubeRegionScreen` already imports `I18nLanguage`, so it fits. I also need to confirm that `R` resolves from this package, because the fields come from the app's generated resource class. The handling of a null name in `getSectionName` and the fact that the list is not copied both stay as they are.

A test should bind a holder with an `I18nLanguage` whose snippet has a known `hl` and name. It should check that the id view shows the code and the content view shows the name. It should check that `getSectionName` returns the first letter of the name, and that clicking the row passes the same item to the listener. That pins the field mapping, which is where a wrong accessor would slip through unnoticed.